Tag chips sometimes show the wrong background colour. When one tag's chip is tinted, for example on selection or to show its own colour, other chips change too, because they all share the same background. Each tag needs to keep its own look.

TagView's constructor sets its background with getContext().getDrawable(R.drawable.shape_chip). Drawables loaded from the same resource share one constant state. So if other code changes one chip's background, say its colour, the change probably shows up on every TagView and on anything else using shape_chip. The comment says TagElementViewImpl sets the text colour per tag. It probably styles the background per tag too, and that is where chips would leak into each other. That code still needs a look to confirm.

Calling mutate() on the drawable gives this view its own copy of the state. Later changes then stay on that chip. Doing it here fixes it once for every caller, rather than asking each caller to remember. A test should change the background of one TagView and check that a second TagView, and a fresh load of shape_chip, keep the original colour.